The unused-cheques dialog component for retail accounts no longer fits the shared dialog and injection code. Dialog classes, injectors, modules and view-id helpers now live in consolidated packages. The dialog callbacks have one common set of names for the result, the OK and cancel button texts, and the error message. The account event exposes its payload under a common accessor. This component still uses the old paths and its own callback names. It should follow the same contract as the other cheque dialogs so the app builds and every dialog behaves the same way.

Today AccountUnusedChequesComponent imports DialogModel from dialog.events, and ComponentInjector and ComponentModule from injection.components and injection.modules. It takes ViewHelper and ViewIds from ui.views.ids. Its overrides have names of its own. confirmBlock returns the DialogResult, getLoadingMessage and getSuccessMessage both return null, and transformErrorMessage passes the error text through unchanged. In onEvent it reads the account with getSelectedAccount().getBalancePreview(). The sibling cheque components all had the same problem, each under different names (getTitle, getPositiveText, onConfirm, localizeMessage and so on). That is why the shared dialog listener and the base fragment are being reduced to one vocabulary: getResult, getOkText, getCancelText and getErrorMessage, with getModel on the events.

I could leave the old names in place and have the new methods delegate to them. That would keep two names alive for every callback and leave @Override pointing at nothing, so I will rename the overrides directly and keep the method bodies as they are. The ComponentModule import moves to the factories package and the injector to injection, matching the other components. DialogModel now comes from dialog.model. For the event, getModel() should return the same account object getSelectedAccount() did, so getBalancePreview() still applies. I should still check the event class to confirm that.

The mapping needs care. getLoadingMessage becomes getOkText and getSuccessMessage becomes getCancelText, and both still return null. The behaviour stays the same, but I need to check how the dialog helper handles a null button text, probably by hiding the button or using a default. The javadocs above these methods still talk about a loading message and a success message, so they will be wrong afterwards and should be updated. In getResult, the branch for an empty selection must still return an ERROR result without sending a request. onEvent must still set accountBalance before building the GetTransactionalAccountUnusedCheques request, because showCheques reads the account number later.

Other code still needs a look. That includes the dialog listener interface, the base fragment's error hook, the event class and its getModel, and whatever injector component this class uses. The other cheque components, retail and corporate, are being moved over in the same way. A test should open the dialog with no cheques selected and confirm the ERROR result and message come back from getResult. It should send an account event and check that the request uses that account's number. It should also check that error text reaches the view unchanged, and that the dialog renders with null OK and cancel texts.